The flag picker dialog no longer fits the rest of the app. The shared settings object, the image-sizing helpers and the pick callback it relies on have all been reworked elsewhere, so the dialog still refers to the old entry points and will not build. It should pick up its string/resource lookup from the current app settings. It should size its frame with the current aspect-ratio helpers. It should tell its listener specifically that a language was picked, so language selection keeps working.

The dialog takes its ResourceLookup from LevelManager.getInstance(activity).resources and sizes its frame through ImageUtils.widthFor and heightFor. When a flag cell is tapped it calls listener.onPicked() before dismissing. The rest of the code now goes through AppSettings. TimedLevelScreen, for example, reads progress.resourceLookup and progress.sounds from AppSettings.getInstance. ImageUtils now exposes heightForWidth and widthForHeight, which say which dimension is given. So this class is out of step. The fix is to point it at AppSettings.getInstance(_activity).resourceLookup and switch to the renamed sizing methods. I won't add a compatibility shim on LevelManager, because the other screens have already moved off it.

The widthFor call with screenHeight*90/100 throws its result away today. I'll keep that as it is rather than change the layout. The real dialog size is still 650/768 of the screen width, with the height taken from the frame image's aspect ratio. For the listener, PickListener probably now declares onLanguagePicked in place of onPicked. I still need to check that interface and every implementer so no caller stays on the old name. Besides the listener call, nothing else in the click handler changes. A test should check three things: the dialog gets the same lookup instance as AppSettings; its height matches heightForWidth for the computed width; and tapping a flag fires onLanguagePicked exactly once and dismisses the dialog.